Banners never show up. When the game asks the ad manager to make the banner visible, the banner container stays empty, even though interstitials and rewarded ads load and show through the mediation. The banner placement's selection is set up with a selector meant for another ad type, so no banner view can be produced. Banner selection should go through a selector that actually handles banners, so a loaded banner fills its container and hides again when asked.

In NavidadComponent, the local selection helper builds an AdSelectionController for any AdSelectors value, and it picks the selector with a two-way branch. REWARDED_VIDEO_WATERFALL gets DefaultRewardedWaterfallAdSelector, and every other type falls through to DefaultInterstitialWaterfallAdSelector. So BANNER_WATERFALL ends up driven by the interstitial selector, which is probably why no banner view reaches the container. I'll turn the if/else into a when with a banner branch that builds a DefaultBannerWaterfallAdSelector. It takes the same executor and SELECTOR_TIMEOUT_SECS as the others, and interstitial stays as the else branch. A separate helper just for banners would copy the controller wiring, so I'd rather keep the one helper and vary only the selector.

Elsewhere, BannerAdController runs selection.load inside runInterruptible. Because the load blocks, it should run on Dispatchers.Default rather than on whatever dispatcher the caller happens to be on. The test setup that waits for the saved ad config should move into a shared helper so the existing interstitial/rewarded test and a new banner test both use it. The banner test should call setBannerAdVisible true, wait until the o7navidad_banner_ad frame holds a child, and check that it holds exactly one. Then it should call setBannerAdVisible false and check that the container becomes GONE.